Screen-width and dp conversions are spread across several overlapping helpers (ScreenUtils, DensityUtil, DensityUtils). TagPrizeAdapter still gets the screen width from ScreenUtils. It should use the same single density utility the rest of the app is moving to, so that sizing comes from one consistent source.

In onCreateViewHolder, TagPrizeAdapter gets the screen width from ScreenUtils.getScreenWidth. It subtracts DensityUtils.dpToPx values for 28dp, 10dp and 6dp, then divides by 4 to set params.width. The dp conversions already go through DensityUtils, so only the width call breaks the pattern. The same consolidation is happening in ChatItemSizeUtil, HyFancyImageView, CloudTagAdapter, CircleDefaultAdapter, RecommendFollowListAdapter and TagConfigBuilder. They all switch to DensityUtils and drop their ScreenUtils or DensityUtil imports.

The fix is to call DensityUtils.getScreenWidth with the same context and leave the arithmetic unchanged. The worked example in the comment still holds: 1080px at density 3 gives 237px wide and about 320px tall. I still need to check that DensityUtils.getScreenWidth returns the same value ScreenUtils did, and then remove the ScreenUtils import if it is now unused. A test should confirm that the computed item width on a known screen size stays (width − 44dp in px) / 4.